When the backend gives no reply at all, some news tabs leave the loading dialog open forever and show nothing. The failure comes from the tab's own category/button request, which never reaches the list request. The app should close the dialog and tell the user the data failed to load, just as it already does when a list request fails.

Several of the worker threads behind the tabs, such as GongQiuAnNiuThread and two others with a static pos field, call Tool.AccessService. When it returns null, they skip parsing and post no message at all. The handler only knows case 0, so the progress dialog is never dismissed. The buttons or table keep their old state, which is fine, but the user is stuck with a spinner. I'll keep the null path free of parsing so nothing gets overwritten. I'll have it send an empty message 1. The handler's case 1 dismisses the dialog and toasts "数据加载失败". Doing it on the handler keeps the UI work on the main thread instead of touching the dialog from run().

The existing test only made requests with cid 103 fail, so the category requests still succeeded and this path was never exercised. I'm renaming the test to be about a list failing, turning the bad replies into a list of request rules, and adding a rule that returns NO_REPLY for every request. The test should confirm that, for each tab opened, the dialog closes and the failure message appears, even when the first request dies.